The hand-written serializer for ProjectInterceptionBean still throws kotlinx.serialization's UnknownFieldException when it meets an unexpected element index. That class is probably no longer usable from outside the library, so the code no longer builds. Decoding should still reject unknown fields with a clear error.

Inside the decode loop of ProjectInterceptionBeanSerializer, each known index from 0 to 3 sets a bit in `seen`. The else branch throws UnknownFieldException(index). With the library version we target, that type is most likely internal or published only for generated code, so we can't construct it ourselves. The file already imports InternalSerializationApi, but an opt-in annotation doesn't make an internal declaration visible. I could write my own exception subclass, but that adds a type nobody needs. Throwing a plain SerializationException fixes it. I'll keep the message "An unknown field for index $index" so the error text stays familiar.

Since UnknownFieldException subclasses SerializationException, any caller catching SerializationException still sees the same failure. Code that catches UnknownFieldException by name would stop matching, though. I still need to search the project for that, and for other hand-written serializers that use the same constructor. The check after the loop that all four fields are present stays as it is. A test should feed a decoder that returns an index outside 0 to 3. It should assert that a SerializationException is thrown and that its message includes that index.